Pressing back on the theme detail dialog goes through the whole exit path twice, once on key down and again on key up. The theme is applied twice, finish is called twice and the "click" stat is logged twice. One back press should apply the theme, finish the activity and report the stat exactly once.

In BackKeyListener.onKey, only the "3" reportStat call checks for ACTION_DOWN. StatsReporter.report (click "26" or "31"), owner.applyTheme() and owner.finish() sit outside that check, so they run on every KEYCODE_BACK event. A real press sends both down and up, so each of them runs twice. I could add a flag that remembers the exit already ran, but the code already has a down-only branch. Moving the three calls into it is the smallest fix and keeps them in step with stat "3". I will keep returning false so the dialog still handles the key on its own, and I will update the comment so it says everything runs once, on key down.

The existing test in ThemeDetailActivityTest sends only ACTION_DOWN and checks anyMatch on "click=31", so it cannot catch a second run. It should send both down and up. Then it should check that the activity is finishing, that the launcher was opened with the theme, that no further activity was started, and that exactly one "click=31" log entry exists.